When a remote notification payload is pending and the activity is also launched from a local notification tap, the local tap's payload is lost. The remote payload should be handled first, and the local one should still be delivered on the next pass, each exactly once.

Right now processNotificationUserInfo reads "userInfo" from the intent and removes that extra right away. Only after that does it check mRemoteNotificationUserInfo. If a remote payload is pending, it replaces the local one, so the local payload is dropped without being handled. The extra has already been stripped from the intent, so when onResume runs the method again there is nothing left to deliver. The tap is simply lost.

My fix is to remove the extra only on the branch where the intent's payload is the one actually handled, which is the else of the remote check. On the first pass, onCreate consumes the remote payload and clears mRemoteNotificationUserInfo, but the intent keeps its extra. On the next pass, onResume handles the local payload and removes it then, so it still fires only once. The alternative of keeping the removal up front and queueing the local payload somewhere would add state for no benefit, because the intent already holds it.

The test should drive the activity through create, start and resume. It should expect the remote call first, then the local one, and mRemoteNotificationUserInfo to end up null.